Signing out from a web (JS SDK) page does not fully sign the user out of the app. The host app can still hold the user record, and the rest of the app is probably never notified that a logout happened. Logging out through the JS login module should leave no signed-in user and should announce the logout exactly once, as a native logout does.

Today `ElderoJSSDKUtil.LoginOut` calls `DeviceUtils.logout()`, which wipes the saved user info. My reading is that the host's own logout runs after this. By then the user data it needs to find and clear the user has already been erased. So it probably does nothing useful: `UserModel` may not end up cleared, and the "logout" event on `EventBus` may never fire. I want the JS SDK to clean up only what it owns, the "uuid" entry in SPUtils. Reading and clearing the user info is then left to the host logout. The other option is to add clearing and an event emit inside the SDK helper. That would duplicate host logic and could fire the event twice. I still need to check that `MJisLoginModule.logout` actually calls the host logout after `LoginOut`, and whether anything else relies on `DeviceUtils.logout()`.

The test signs in through `MJisLoginModule.loginWithInfo` using the TestServer sign-in payload. It then subscribes to "logout" and calls `jis.logout`. It must confirm that `new UserModel().getUser()` is null and that exactly one logout event arrives. That catches both the stale user and any double notification.